The browser fallback in EOSSDK builds its view intent from a hand-typed action string. Elsewhere the SDK also hard-codes an Android extra key. These literal framework strings should be replaced with the platform's own named definitions, so typos are impossible and intent is clearer, without changing behaviour.

When neither a WebView path nor mCustomTabsIntent applies, EOSSDK falls back to building a plain Intent with the literal "android.intent.action.VIEW" and the parsed URL. It then adds the no-history, clear-top, grant-read-URI, new-task and multiple-task flags. The literal works, but it is a raw string duplicating a framework constant. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It also means the compiler and IDE can check the name. Intent is already used for the flag constants here, so no new import should be needed.

The overlay chrome client has the same pattern. It puts "android.content.extra.IS_SENSITIVE" into clipboard extras, and that call already sits inside a TIRAMISU-or-later check. I'm replacing it with ClipDescription.EXTRA_IS_SENSITIVE, which needs the ClipDescription import there. Because both values are identical strings, a test only needs to confirm that the fallback intent still has the view action, the same URI and the same flags.